The click actions sent by list items are a sprawl of per-screen synonyms for the same gestures: open, share, favorite and add to WhatsApp each have several names. The search screen's pack list should use the same shared action vocabulary as the other screens, so any pack row works there and the set stays small.

Today the search screen's `onItemClick` only acts when the item is a `StickerPack`, and it dispatches on four constants. `OPEN` reads the pack and navigates with fragment args. `VIEW_WHATSAPP` goes to sharing. `FAVORITE` toggles the pack in a lifecycle coroutine. `ADD_TO_WHATSAPP` builds an "ADD_TO_WHATS" message with the identifier. Other screens have their own names for the same gestures (`BUNDLE_CLICK`, `STICKER_DETAIL`, `Like`, `Dump`, `CHOOSE_PACK`, `MOVE` and so on). As those screens move onto one shared set, this fragment has to follow. Otherwise its branches would name constants that no longer exist, or would never match what the holders send.

I'm only swapping each constant for its shared equivalent: `SELECT`, `SHARE`, `FAV` and `ADD_TO_WHATS`. The branch bodies, the `StickerPack` guard and the try/catch handling stay as they are. I'm not adding a mapping layer that keeps the old names, because that would keep the duplication this work is meant to remove. I still need to check that the pack row holders used here emit exactly these four values. `MyPackDetailsFragment` branches on `ordinal`, so any reordering of the enum needs a look there too. A test should click each control on a search result pack and assert that it reaches the intended branch: navigation, share, favorite toggle, or the add-to-WhatsApp flow.